The navigation menu view model's API has changed: its observable inputs now go by different names, some only through getters, and the action-state helper has moved to its companion. The settings-state observer still reaches for the old fields and the old static helper, so it no longer builds. It should again produce the same action state and menu items from the view model's current members, with null handling as before.

Today the observer switches on a case index. Case 0 takes the enabled flag from the observed value, reads `owner.open` (null counts as false) and calls `NavigationMenuViewModel.actionState`. Case 1 takes the item list from the value, and the default case takes the `SiteSearchForm`. Both call `buildMenuItems` and fill the other arguments from `owner.content`, `owner.searchForm`, `owner.items` and `owner.footer`. Those fields and the static helper are gone from the reworked view model. So the fix is to point each read at its current counterpart. The helper becomes `Companion.createActionState`. The open flag becomes `isLoading`. Content becomes `siteTheme`. The search form, items and footer become `getMenuTitle()`, `getMenuSections()` and `getMenuIcon()`. I am not adding forwarding fields back to the view model. The sibling `FilterStateObserver` and the tabbed observers need the same kind of update, so every caller should move to the one current API.

The null rules have to survive. The open or loading flag still goes through `Objects.equals(..., Boolean.TRUE)`. The enabled flag passes through unchanged even when it is null. The owner-sourced menu inputs may be null. The pairing of names is not obvious, so I'll check each argument position of `buildMenuItems` against the view model. A test should drive every case with null and non-null owner values. It should assert the value set on the target, and that a null loading flag acts as false.